Tests built on HomeTestBase cannot easily check which toast the app showed. The app's toasts use their own layout, so Robolectric's plain toast text lookup does not return the message. Validation hints, such as the unit-setting screen's empty-price warning, need to be assertable.

HomeTestBase already has helpers for reading the started activity's class name and for reaching into the last dialog once its animation has run, but nothing for toasts. ShadowToast.getTextOfLatestToast only works for toasts made with plain text. The app inflates its own layout with a tv_toast TextView and sets it as the toast's view, so that call probably gives nothing useful. I'll add a small static helper, lastToast. It returns null when no toast has been shown. If the toast has no custom view, it falls back to the shadow's text. Otherwise it reads R.id.tv_toast from the view, and returns null if that id is missing rather than throwing.

Handling both paths in one place means tests don't need to know how a given toast was built. The first user is a unit-setting test. It should pin down that pressing save with the price field empty shows records_input_price_tips and does not finish the activity.